The user profile edit screen drives its requests with bare integers: 1010 for loading the profile, 1018 for field updates, 1601 for the avatar update and 100000 for errors. It then matches replies against those same numbers in its message handler. Several other screens and a dialog repeat the same numbers. Nothing ties the request side to the reply side or one screen to another, so a mistyped code fails silently. I want these codes to come from one shared, named definition, so each screen reads clearly and stays consistent. Behaviour must not change.

Today UserInfoEditActivity builds AccountRequest objects with literal codes. It passes 1010 with USER_SELF_URL when it loads the profile. It passes 1018 with USER_INFO_UPDATE_URL from both the select-dialog confirm listener and the birthday event. It passes 1601 with USER_UPDATE_ASK_URL after a head upload. handleMessageInfo then branches on msg.what: 1010 casts obj to UserDetailInfo and shows it, 1018 writes the string into the view whose id came back in arg1, 1601 reloads the head image, 1019 removes a photo, and 100000 shows a toast. The screen only works because the number passed when a request is built matches the number compared on the way back, and nothing enforces that.

The same numbers are spread across InfoReviewActivity, LoginUploadAvatarActivity, PerfectInfoDialog and AccountBindingActivity. Some of those files even carry comments explaining what 1010 and 1601 mean, which shows the literals are not self-describing. I'll point every site at named constants in RequestTypeCode in the requestengine factory package. The names are USER_INFO_CODE, USER_UPDATE_CODE, USER_UPDATE_ASK_CODE and ERROR, plus REGISTER_SEND_MESSAGE_CODE, BIND_PHONE_CODE and CHANGE_BIND_PHONE_CODE for the binding screen. Doing it in one pass across these files matters. If I change only one screen, readers are left with a mix of names and numbers for the same code. A per-screen private constant would also just copy the problem into each file.

Each constant must hold exactly the value the literal had: 1010, 1018, 1601 and 100000 here, and 1006, 1008 and 1009 in the binding screen. The request layer and any other unconverted code probably still use these numbers, and the handlers must keep matching what AccountRequest posts back. The constants also have to be compile-time constants. AccountBindingActivity uses them as Java switch case labels, and the Kotlin screens use them as `when` branches. In the Java switch, a non-constant field would not compile. So I need to check that RequestTypeCode declares them as static final ints, or const val if it is Kotlin, and not as computed values.

In this activity the 1019 branch for photo removal keeps its literal, because I have not settled on a constant for it here. It still needs a look later, along with whatever code sends 1019, so it can move to a named code too. I also need to check that ERROR is really the code the base request path uses for failures, because the toast branch depends on it. A search for the remaining bare 1010, 1018, 1601 and 100000 values across the project should show any callers I haven't converted, since the change reaches beyond the files I'm editing.

The rest stays the same: the arguments to requestActions and post, the arg1 view-id trick for field updates, the birthday event code 513 and the permission code 514. Those event codes belong to a different mechanism, so I leave them alone.

As for tests, the main thing to pin down is that each constant equals its old literal. A small unit test asserting those values would catch an accidental renumbering. On top of that, a check of the edit screen should confirm that the profile still loads, a field update still writes into the right TextView, an avatar upload still refreshes the head image, and an error reply still shows its toast.